Value mappings need to accept a form mapping's temporary variable as a target, not only a form field. Today a variable cannot be treated that way. A variable takes any value, so it should impose no value list and no check on which values are allowed.

Right now QualifierResult.TempVariable is a plain holder of a name and a DataType2. The value mapping code probably works against ConnectionInfo, the view it uses for a field's value list, and through ConfigItem when it looks up references. FieldDefinition is being made a ConnectionInfo, with isPooled meaning "has options" and isValid meaning "exclusive list". A variable has to fit the same shape, or the mapping pane and ValueMapping.validateFields would need a separate branch for variables.

I'll implement the interfaces directly on TempVariable. The title and login are the name. The description shows the name with its data type, and getType returns dataType.name(). isPooled and isValid both return false, hasProperty returns false, lookup returns null, and listEntries returns an empty list. resolve returns the label unchanged. With pooled and valid both false, validateFields reports neither a source nor a target mismatch for a variable. The type check for numbers stays in validateVariableValue. toString returns the name so the variable reads cleanly in combo boxes. A test should confirm that a ValueMapping whose source and target are variables validates cleanly, and that resolve passes any label through unchanged.